The map click listener no longer builds against the updated ad location model and the tracking helpers. Location fields are now plain properties, "exact" is now called precise, and the page name in tracking is set differently. It needs to compile again while still sending "map_click" on the ad page and opening the map with the same zoom rules.

Today the listener reads the location through getter-style calls: `radius()`, `isExact`, `latitude()`, `longitude()` and `address()`. It imports `addAd` from `dl` and names the page with `setPage` inside the `tracker.track("map_click")` block. The location type and the tracking builder have changed elsewhere, so these calls probably no longer resolve. My plan is to move each call to its new form: `addAd` from `tracking`, `pageName` for the page, `radius` and `isPrecise` as properties. The coordinates no longer seem to be `Double`, so I convert them with `toDouble()` before building `MapObject.LatLng`. I keep the zoom logic as it is: radius times 1000, truncated by `toInt()` and used only when the location is precise, with `zoomLevel` 1 in that case. Otherwise the fixed values depend on `isWide`.

The argument that used to come from `address()` is the one I'm least sure about. I'm taking it from `location.zoom`, but I still need to check what `MapObject`'s third parameter expects and whether the location still exposes an address. A test should pin that argument down. It should also cover the zoom and zoomLevel for a precise location, a wide one and a non-wide one; the event name and the "ad_page" page name; and the latitude and longitude values passed to the map.